Tidy up the chess engine code so that it compiles without needless-cast and unused-variable warnings and reads more simply. In particular, the starting positions for standard and killer games should have one shared definition instead of being retyped where games are created.

Right now the `Game` constructor builds its `BoardPGN` from two FEN strings written inline. There is one for the killer layout with "- -" castling and en-passant fields, and one for the standard layout. Anywhere else that needs a starting position has to copy them. Since `Board` is what parses FEN, I want these as `Board.FEN_KILLER` and `Board.FEN_STANDARD`. A private constant inside `Game` would leave other callers duplicating the string. I still need to check that `Board` defines both with exactly the same text as today's literals, down to the "w KQkq - 0 1" and "w - - 0 1" suffixes. Otherwise the starting position or castling rights would quietly change.

The `(int) 1` in the three-fold repetition counter is a no-op cast before autoboxing into `Integer`, so plain `1` behaves the same.

The same sweep covers `Board` and `PGNSAN`. It removes redundant casts, a redundant `file` local in `setupRank`, and fully qualified `Location` references.

A test should pin down two things. First, `new Game(KILLER, ...)` and the default case still give the same boards as before. Second, the first snapshot still records a count of 1.